The cloud service plan screen shows a card guide and a switch guide, but the screen keeps no reference to either once it is up. They cannot be dismissed or cleaned up later, for example when the activity goes away. The screen should keep track of the guides on display so they can be managed.

CloudServicePlanActivity already has public state that PlanActionRunnable reads and writes. That includes shouldOpenVideo and tipShown, which records whether the switch guide was shown once. The guides themselves, which are probably Guide objects from the binioter guideview library, are built and shown without being stored. So once one is showing, nothing can reach it to dismiss it. That probably leaves an overlay in place or a window leak if the activity finishes or another guide needs to take over.

I'll add two public fields, cardGuide and switchGuide, next to tipShown and import Guide. That follows the existing pattern of the runnable keeping its state on the activity, so I don't need a new holder class. Other code still needs changes, probably in PlanActionRunnable: assign each guide when it is shown, dismiss it when appropriate and null it out, and likely dismiss both in the activity's teardown. A test should check that the guides are dismissed when the screen closes while one is visible.